RequestBuilder is written against protobuf classes that have opaque, unclear names such as com.google.b.v, com.google.b.k and com.google.b.d, and calls single-letter methods on them. That makes the request-building path hard to read and maintain. It should use the standard protobuf-lite types and their normal API while still sending the same serialized bytes.

Today buildRequest accepts a com.google.b.k, calls f() on it to get a com.google.b.v that it hands to populateRequest, and then builds the data with com.google.b.d.a(params.f().x()). From usage, these probably correspond to a lite message, its builder, the builder's build, the message's byte serialization, and a byte-string factory. The single letters hide all of that. I'll switch the abstract populateRequest signature to MessageLite.Builder. buildRequest will take a GeneratedMessageLite, get its builder with toBuilder(), and set the data with ByteString.copyFrom(params.build().toByteArray()). The existing comment stays true: fields added to params after serialization still go unsent.

Changing the abstract signature affects every subclass that overrides populateRequest, and every caller of buildRequest. I still need to find those and update them, since they probably reference the obscure types too. A useful test builds a request from a known message, with a subclass that sets a field, and checks that WrappedRequest's data parses back with that field set.